The uniffi cleaner support in io.livekit.uniffi relies on a custom NativeCleaner from an unnamed package. It should use the JDK's standard java.lang.ref.Cleaner, so that object cleanup runs on a well-known, supported mechanism and the binding no longer depends on that helper.

Right now CleanableWrapper2 holds a NativeCleaner.Cleanable and forwards clean to it. DefaultCleaner gets its cleaner from NativeCleaner.getCleaner() and wraps the result of register in CleanableWrapper2. The NativeCleaner type lives in a package called unnamed, and it is unclear what it guarantees. java.lang.ref.Cleaner already offers the same register/Cleanable shape, so I can switch types directly rather than keep an adapter layer over the custom class. DefaultCleaner will use Cleaner.create(), so each DefaultCleaner owns its own cleaner thread. The shared getCleaner() approach gave one instance, so this is a behavioural point worth checking.

CleanableWrapper2 only changes its field type, constructor parameter, import and doc comment. Its forwarding of clean stays as it is. The Objects.requireNonNull check in DefaultCleaner stays. Other places that import NativeCleaner probably need the same treatment, and NativeCleaner may then be removable. A test should register an object with DefaultCleaner and confirm that calling clean on the returned Cleanable runs the task exactly once.